The ding listener for feed items still calls the fragment's old static helpers for sending a ding. Those helpers are being renamed across the fragment code. The listener must use the current names, or it fails to compile. Ding behaviour must not change: video feeds use praise kind 1, all others kind 0.

In FeedDingListener2 the click handler checks the feed's action type. When it is 4, the handler calls OrginalFragment.sendVideoActionFor and saves the action with kind 1. For any other type it calls OrginalFragment.sendActionFor and saves with kind 0. Both calls pass the fragment, getIntVal() and the game id from getGameInfo(). The fragment's static bridge methods are being renamed to a call-prefixed style, for example callSendVideoAction and callSendAction. RefreshListTask moves from initViewsFor to callInitViews in the same way. The old names will no longer resolve here.

The fix is a straight rename at both call sites. Arguments, branch order and the saveAction calls stay the same, and so does the toast and animation logic that follows. Rebuilding the logic is not the aim. I should still check that the renamed OrginalFragment methods keep the same parameter order and behaviour, and search for any other callers of the old names. A test should confirm that type 4 reaches the video request with kind 1 and that other types reach the plain request with kind 0.